A push queued while the socket is disconnected is sent again on every later reconnect, not just the first. The backend gets duplicate read markers and the like. Each queued push should go out once only. Requests and pushes must also keep getting distinct ids when called from different threads.

When the connection comes back, the open handler walks `pendingPushes` and calls `sendPush` for each entry. Nothing ever empties the list, so every later reconnect replays the same pushes. The fix is to clear the queue right after the loop, once they are written. While I'm here, I see that `nextRequestId++` is a bare read-modify-write. It is hit both from the request path and from `sendPush`, and those probably run on different threads. The comment says pushes and requests share the counter to get distinct ids, so I'll wrap each increment in `synchronized(this)`. An atomic counter would also work, but a small lock touches less code. I still need to check that any other access to `pendingPushes` is guarded the same way as the loop.

The test should queue a push while disconnected and wait until the backend applies it. It then forces a second reconnect and sends a request. Its answer comes after anything written on reconnect, so the test can then check that three connects happened and no PROXYSTATUS was reported.